Every time the add-roster screen looks up user info, it builds a brand-new Volley request queue. Each lookup therefore sets up its own network machinery instead of reusing the app's existing queue. That is wasteful and can leak resources when users search repeatedly. The lookup should reuse the shared app-wide queue.

Right now AddRosterBaseActivity calls Volley.newRequestQueue(this) inside its user-info lookup. It then adds an ApiRequest for "user.info" carrying the UserInfoRequest built from imHelper.userId() and the luximIds. A new queue on every call spins up its own cache and dispatcher threads and never shuts them down, so repeated lookups keep piling up work. The app's ImageLoader singleton already exposes getRequestQueue(context), which is probably a lazily created shared queue. Routing the request through ImageLoader.getInstance().getRequestQueue(this) reuses that queue. I prefer this to adding a queue field in the activity, which would still duplicate queues across activities.

The request, its listener (UserInfoResponseListener with loadingDialog) and the loading dialog flow stay the same. Only the queue source and the import change. I should check that getRequestQueue holds the application context rather than the activity, or it may leak this activity. A test should confirm that repeated lookups reuse one queue instance and still deliver UserInfoResponse to the listener.